The Hilt base classes for the wallet screens (cash back, my wallet, refer-and-earn, rewards history and others) reference helper types and packages that are not part of Hilt or AndroidX: a RootBinding bound, an ArgChecks flag helper, a GeneratedComponentHolder interface, PreconditionChecks and a ViewModelFactoryProvider. Against the real Hilt runtime these bases do not build, so the wallet fragments cannot be injected. They should be written against the actual Hilt and AndroidX APIs, with the same behaviour: a wrapped context, a lazily built component, the guard against re-attaching to a different activity, and Hilt's default ViewModel factory.

Right now CashBackHiltBase wraps its context and builds its component through helpers that Hilt and AndroidX do not provide. The binding bound is `RootBinding`, and the class implements `GeneratedComponentHolder`. The context wrapper is built directly as `ViewComponentManager.FragmentContextWrapper`. The get-context flag comes from `ArgChecks.isGetContextFixDisabled`, the attach guard goes through `PreconditionChecks.checkState`, and the ViewModel factory comes from `ViewModelFactoryProvider.forFragment`. The sibling bases for MyWallet, ReferAndEarn and RewardsHistory follow the same pattern. They probably all fail to resolve together against the Hilt runtime the project depends on.

The fix is to point each reference at its real Hilt or AndroidX counterpart and keep the logic unchanged. The binding bound becomes `androidx.viewbinding.ViewBinding`. The marker interface becomes `GeneratedComponentManager<Object>`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the guard becomes `dagger.hilt.internal.Preconditions.checkState`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. I am not restructuring anything. The lazy component creation under `componentLock`, the `injected` flag and the attach flow all keep their shape.

The one real design choice is the context wrapper. I could keep calling the `FragmentContextWrapper` constructor, since `ViewComponentManager` is still imported. Instead I'll go through `FragmentComponentManager.createContextWrapper`, both in `initComponentContext` and in `onGetLayoutInflater`. Using the factory leaves the choice of wrapper to Hilt, so that I am not tied to a nested class whose constructor may not be meant for direct use. The factory probably returns a plain `ContextWrapper`, so the `componentContext` field and the local `wrapper` in `onAttach` become `ContextWrapper`. That still works with `FragmentComponentManager.findActivity`, which the guard uses. The `ViewComponentManager` import then looks unused. I'll leave it alone for now rather than widen the change.

Some edge cases need care. The `onAttach` guard must still accept a null wrapper on first attach. It must still throw the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper's activity differs from the one attaching. `initComponentContext` only runs its body while `componentContext` is null, so `contextInjected` is still computed once, from `super.getContext()`. In `onGetLayoutInflater`, `cloneInContext` has to receive a wrapper built around the inflater itself, as before, so that inflated views resolve the fragment-scoped component.

Other code has to change with it. Every sibling base in this package needs the same edits, and they should stay consistent with each other. `BaseFragment` must accept `T extends ViewBinding` for its first type parameter, and that still needs a look. Implementing `GeneratedComponentManager<Object>` means `generatedComponent()` must return `Object`. The existing override is probably compatible, but I should confirm it. The concrete fragments such as `CashBackFragment` extend these bases, and their binding types must satisfy the new bound.

For tests, the first bar is that the module compiles against Hilt. Beyond that, a fragment test should pin down four things. Attaching twice to the same activity succeeds. Re-attaching to a different activity throws with the message above. The inflater returned by `onGetLayoutInflater` has a context whose activity is the host. `getDefaultViewModelProviderFactory` yields a factory that can create a Hilt ViewModel for `CashBackFragment`.